The method that opens the AR tutorial dialog is called checkPlayServices, but it has nothing to do with Google Play Services. It only picks a title and a tips adapter for the current mode and shows the dialog. Readers of the AR activities, and of the subclass that calls it on first tracking-less use, are misled about what it does. It should be renamed to describe that it shows the tutorial, with no change in behaviour.

In AROpenActivity, checkPlayServices builds a title string, creates an ArTipsAdapter for the current mode and opens the tutorial dialog that setupTutorial built. It is called in three places. One is onCreate, on the first AR tracking use, after the session flag is stored. Another is the tutorialButton click listener. The third is ARMainActivity, on the first tracking-less use. Nothing in it checks Play Services, so the name only misleads. I am renaming it to showTutorial. I prefer a plain rename over adding a new method and keeping the old one as an alias, because the old name carries no meaning worth keeping. It stays protected, so the subclass can still call it.

The rename has to reach every caller and every comment that names the method. That includes the setupTutorial javadoc, the onCreate comment saying setupTutorial must run first, and the ARMainActivity comment about the tracking-less flag. I will also search the whole project for any other override or call of checkPlayServices, probably in other subclasses, since a missed override would quietly stop being called. Behaviour must stay the same. A test should still confirm that the dialog opens on first launch in each mode, not on later launches, and every time the tutorial button is pressed.